The literal serializer constructors for the TopicChart types have misleading parameter names. The QName is labelled encodingStyle, the String is labelled namespace or beanType, and the boolean is labelled ignoreType or ignorableQName. Anyone reading the code or the Javadoc gets the wrong idea of what each argument means. The names and the comment should match the superclass: the type, the encoding style, and whether to encode the type.

Each of these serializers has two constructors. The two-argument one delegates to the three-argument one with false, and that one calls super with true as the second argument. In TopicChartBinary_LiteralSerializer the parameters are called encodingStyle (a QName), namespace (a String) and ignoreType. The Javadoc says ignoreType controls whether type information from the document is ignored. That reading seems wrong: the first QName is probably the XML type, the String is the encoding style, and the boolean decides whether an explicit type attribute is written. The sibling Get*_LiteralSerializer classes have the same problem, just with different wrong names.

I am only renaming parameters to type, encodingStyle and encodeType, and rewriting the comment. I am keeping the argument order and the delegation the same, so callers and runtime behaviour do not change. I am applying the same names across all the related serializers so they stay consistent. A test only needs to confirm that construction and serialization work exactly as before.